The banner parser keeps the parsed "banner" JSON object in a variable called jsonObject2. That name says nothing, and it reads almost the same as the top-level jsonObject, so it is easy to confuse the two. The notice parser has a similar problem: it stores the "datas" string as "suggests", a leftover name that misleads readers. Give both descriptive names without changing what the parsers do.

In BannerParser, the response becomes jsonObject and its "banner" member is held in jsonObject2. From that object the code reads "keywords" when present, then "totalCnt" with a default of 0, and then reparses the "bannerItems" string into a JSONArray. Each use of jsonObject2 has to become bannerObject, and no reference can be left on the old name or the file will not compile. I am doing a plain rename rather than pulling the banner lookup into a helper, because the aim is readability and the behaviour should stay exactly as it is. That includes the existing comment, which says a missing "bannerItems" key throws JSONException instead of giving an empty list. I am not changing that here.

In NoticeDataParser, the "datas" string passes through a local named suggests before it goes to JSON.parseArray for HomeNoticeData. Calling it notices matches what it holds. Both renames are local variables, so no callers need to change. Any test only needs to confirm that banner keywords, totalCnt, items and the notice list parse the same as they do now.